When a user is sent to the app's system settings page to grant a denied permission, the app reacts to the "return from settings" right away, before the user has changed anything. The permission check should run only after the user actually comes back from that page.

In the click handler, PermissionRequestHandler builds an APPLICATION_DETAILS_SETTINGS intent for this app's package and starts it with startActivityForResult using request code 200. It sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across task boundaries: when the launched activity goes into a new task, the caller gets a cancelled result immediately. So whatever handles request code 200 runs while the settings page is still opening. That is why the re-check happens too early.

I could drop the setFlags call entirely. Setting the flags to 0 does the same thing and keeps it obvious that no task flags are wanted, so I'll update the comment to say that. With no flags, the settings page stays in our task, and pressing Back returns to the app.

The code that handles request code 200 probably still needs a look, since it may assume a cancelled result. A test should check that this handler fires only after the user leaves settings, not when the page is launched.